Several fragments reach the app bar through a helper type, and that type is imported from different packages in different places: app.mobile.patient.ui, appbar, and com.fentero.patient.ui. This file and the other screens should all go through one shared app bar contract under app.ui.host, so app bar handling is consistent and does not depend on where a screen lives.

ChooseAddressFragment holds a lateinit lazyAppBarHelper typed as Lazy<AppBarHelper>. It also exposes an appBarHelper property that calls get() on that lazy. Its import comes from app.mobile.patient.ui, while sibling fragments import a type of the same name from appbar or com.fentero.patient.ui. That spread is the problem. I am pointing every screen at AppBarPresenter in app.ui.host, the same way as AccountDeletionFragment, VaccinationQrCodesFragment, ChoosePaymentMethodFragment and the others. In this file I only change the import and the two type references. I keep the field and property names lazyAppBarHelper and appBarHelper, so the rest of the fragment and any injection wiring that sets the field by name stay untouched.

The app bar calls this fragment makes now have to resolve against AppBarPresenter, so I still need to confirm that it offers the methods the fragment uses. Whatever sets lazyAppBarHelper here probably has to hand out a Lazy<AppBarPresenter> from its component or provider, and that still needs a look. Tests are mostly the build itself: it should compile, and the injector should supply the new type. A quick check should also confirm that the address screen still shows and configures its app bar.